QuizTypeActivity no longer compiles: it still imports and overrides onRequestFinished with the network library's old NetRequest/NetResponse types, which the library has replaced. The screen should build against the current request and response types and keep handling its category-list results as before.

QuizTypeActivity extends BaseActivity, and its onRequestFinished takes NetRequest and NetResponse from cn.weldabex.lib.net. It calls super.onRequestFinished and then switches on req.getActionId() to handle the category list. The BaseActivity I am working from imports ApiRequest and ApiResponse and passes those types through its result hooks. The override therefore no longer matches anything, and @Override will refuse it. The body only uses getActionId and the response, so the replacement types need to offer those methods. I still need to confirm that ApiResponse has every method the body calls.

The smallest fix is to swap the two imports and the parameter types. Nothing else in the method changes. I considered adding a NetRequest alias in the library. That would keep a dead name alive, and other screens such as QuizAnswDetailActivity are being moved to the Api types the same way, so I will not do it. Because the method overrides a hook that BaseActivity's deliver calls, the hook name onRequestFinished must stay exactly as BaseActivity declares it, or the callback will not fire. A test should check that a category-list request sent from this screen arrives in onRequestFinished with the correct action id.